A group of scene objects (Archive) can't yet be treated as a placeable source, the way a scene object or a 3D view can. It also lacks a few things callers now expect. Nothing records which kind of change happened to a group, and such a change can't be passed up to the parent groups. A draw flag can't be set across a whole subtree. Expressions have no name lookup for a group, and a group can't hand out its settings, metadata, camera or root node. Code that adds nodes to documents, and code that lists sources, needs all of this from a group.

At present Archive is a plain class with a title, properties, children and nodes. DataSource is becoming an interface with getName and a default getConfig that returns null, so Archive can implement it. Archive already has getName and toConfigStore, so getConfig can override the default and return toConfigStore(). That way a group placed in a scene carries its own settings instead of null.

The registry's new addNode calls target.fireChange(ChangeKind.STRUCTURE_MODIFIED, true, ChangeScope.globally), so Archive needs fireChange taking a kind, a notify flag and a scope. I store the kind in a volatile lastChange so it can be read from other threads, and I call touch(notify). When the scope is global and there is a parent, I recurse into the parent. A null scope, which mark uses, stays local. That covers root groups too, since parent is null for them. I add record as an alias, because callers under either name probably exist.

For drawing, applyDrawState already takes nullable Booleans per target. So set(DrawMode, value, notify) routes DRAWN, DRAWN_IN_MAP and DRAWN_IN_3D to the matching slot and leaves the others null. Any other mode falls back to a property keyed by the mode's name, followed by a touch. applyPropertyFlag applies that to the group and then walks the children recursively. I thought about a single pass that set all draw states together, but reusing set keeps the per-mode rule in one place.

getEvaluator returns a lambda. It answers name, title, description and size directly and otherwise looks the name up with getProperty. The static helpers are small. contains checks that a node is a Node4 with an archive. isWithin normalizes both paths to absolute and returns false if either is null, which matters when a project has no directory yet. getCamera goes through getProject and returns null outside a project, matching what Document2 and ConfigProvider do. getRootNode is firstNode, so it is null when the group is empty. getMetadata exposes the properties as they are.

Tests should check several things. A global change reaches every ancestor's lastChange, while a null scope leaves the parent's lastChange unchanged. set with DRAWN_IN_MAP changes only the map state. applyPropertyFlag reaches the grandchildren. The evaluator resolves "size" and falls through to a stored property. isWithin handles relative paths and nulls. getConfig returns a store rather than null. I still need to check other callers that depended on DataSource being a class.